The placement check in the siren block's canPlaceAt-style method (method_9558) is harder to read than it should be. The generic locals blockPos and blockState hide that they refer to the supporting block behind the siren. Make it clearer without changing which placements are accepted.

Right now method_9558 reads the facing from field_11177 and steps one position opposite to it. It stores that position in blockPos and fetches its state into blockState. It then returns true only when the facing's axis is horizontal and that state reports a solid face toward the siren, checked through method_26206 with the same direction. The logic is correct. The trouble is the naming: "blockPos" could just as easily mean the siren's own position, so the comment has to do the explaining.

I'll rename the position to supportPos and fold the state lookup into the return expression, which drops the single-use blockState local. The evaluation order changes, with the horizontal-axis test first. Because && short-circuits, the world lookup will be skipped for vertical facings, unlike now. Behaviour should be identical. A test should confirm that a horizontal siren against a solid wall places, that one with air behind it is rejected, and that a vertical facing is always rejected.